When an order's refund detail has no refunded amount, the lab order detail screen does not update the refund total. It keeps whatever text was there before, which can be stale or misleading. A missing or empty refunded amount should count as zero so the total is recomputed.

Right now the refund amount is wrapped in String.valueOf before the StringUtils.isNotEmpty check and before Double.parseDouble. When getRefundAmount() returns null, that produces the literal text "null". It passes the emptiness check, fails to parse, and the exception is caught. So the rest of the block never runs and txtRefundTotal keeps its old text. The refundCharge line right below already passes the raw value to isNotEmpty and parseDouble, so I follow that pattern. Null and empty both then fall to 0.0, and the total is recomputed.

Since the value goes straight into isNotEmpty and parseDouble, getRefundAmount probably already returns a String, so the wrapping adds nothing. I also replace the stale comment with one saying null or empty counts as 0. A non-numeric string still throws and is caught as before. A test should check that a null refunded amount and an empty one both update txtRefundTotal instead of leaving its earlier text.